Every screen that loads XML from the bus API opens a network stream and hands it straight to the SAX parser, and nothing ever closes it. Repeated fetches can leak connections and sockets. Each stream should be released after parsing, whether the parse succeeds or throws.

Right now this fetch calls sourceUrl1.openStream() inline inside new InputSource(...) and passes the result to xr.parse. There is no reference kept to the stream, so it can never be closed. If parsing throws, the exception reaches the surrounding catch and the stream is simply abandoned. The same idiom recurs across the other activities (tabscreen, footertimetable, registration and the city-picker screen), so I'll apply one fix everywhere.

I'll hold the stream in a local InputStream and parse inside try/finally that closes it. That needs an import of java.io.InputStream. I'm not using try-with-resources because it may not be available for this project's Android target. Once parse returns, MyXMLHandler has already filled its static sitesList, so closing before the sitesList read or handler.sendMessage is fine. Where two parses share one scope, as in registration, the second stream needs its own name. A test should check that the stream is closed both after a normal parse and after one that throws SAXException.